Native ad loading in the PDF watermark screen, and in the other tool fragments, passes a flag from settings getters with misleading names such as getAdConfig, even though each one just means "native ads enabled". The call sites should say what they actually mean, and the redundant aliases in AppSettings should go.

Today the watermark fragment calls nativeAdLoader.loadAd with settings.getAdConfig() in both the dark-theme and light-theme branches. In AppSettings, getAdConfig only returns isNativeAdsEnabled(). So do isTestAdEnabled, getNativeAdStyle, isCustomNativeSize, getAdId and getNativeAdId. Different fragments picked different aliases, so a reader would wrongly think a test-ad switch, an ad id or a custom size is being passed. The plan is to call isNativeAdsEnabled() directly everywhere and delete the aliases. That removes the confusion at its source, which documenting the aliases would not do. It also lets me drop the unused getPdfSettings. getNativeAdOption stays as a delegate.

Behaviour does not change, because every alias returned the same value. Both theme branches here keep their colour and pdf_tool_native_id. Every remaining caller of the deleted getters has to switch over, or the build breaks, so I need to grep the whole project. Compiling is the real check. A small test that the flag passed to loadAd equals isNativeAdsEnabled() would pin the behaviour down.